Remote tool icons in the almanac tool grid should load from the exact URL the server supplies. Today the adapter rewrites each icon URL before fetching it, changing https addresses to http. Icons should be requested over https so they display correctly.

In the tool branch of the bind logic, local data, or a null or empty icon URL, falls back to the bundled resource from getIcon_res(). Otherwise the adapter hands Glide the result of Tools.httpsToHttp(entity.getIconUrl()). Judging by its name, that helper downgrades https to http, probably a workaround from some earlier time. Now it means icon requests no longer match the URL the server gave, and they may fail where cleartext traffic is blocked or the host only serves https. My fix is to pass entity.getIconUrl() to Glide unchanged and update the comment so it no longer mentions the conversion.

I am keeping the fallback condition as it is. I won't change Tools.httpsToHttp itself, because other callers may still rely on it. That needs a check, and if this was its last use it can go later. A test should confirm that a remote entity's icon URL reaches Glide exactly as given, and that local or empty-URL entities still use the bundled resource.